The open-order panel's props now name their pending price, stop-limit flag and trigger price differently. The listener that pushes chart price changes into the panel still uses the old names, and so does the highlighted-price handler. Both should write the same three values under the current names, with unchanged behaviour.

Today this listener copies the panel's props with newEntryPrice, isStopLimit and newTPPips. If props is null, it stays null. The take-profit value is kept only when isSpread is true and is cleared otherwise. HighlightedPriceHandler writes the same three values under yet other names (pendingOrder, stopLimitOrder, pendingOrderTriggerPrice). So the two writers of the same props do not agree. I'll switch both to pendingOrderValue, isStopLimitEnabled and triggerPrice. I won't add aliases or an adapter, because the values map one to one and a bridge would only keep two vocabularies alive. The comment that still mentions newTPPips needs rewording to talk about the trigger price.

The mapping must not change. An isSpread of null or false must still give a null triggerPrice, and null props must still short-circuit. The comment further down, which says null is treated like false and drawn as a plain pending order, still depends on this. A test should invoke the listener with isSpread true, false and null, and with null props. It should check that pendingOrderValue, isStopLimitEnabled and triggerPrice come out as expected in each case.